The paged list callbacks call the pull-to-refresh list through opaque one-letter methods, `I()` and `m()`, so it is unclear what each branch does. The calls should read as "show no more data" and "refresh complete", with the paging and error behaviour kept exactly as it is.

In TravelListCallback's success path, `pullRefreshList.I()` runs once `publishedAdapter.getCount()` reaches `response.TotalCount`, and `m()` runs otherwise. The failure path also calls `m()`, then shows the error view (style 1 or 10, picked by `fromOutside`) only when the adapter is empty. From the branches, `I()` must be the end-of-data signal and `m()` must just end the refresh. I'll give them descriptive names, `showNoMoreData()` and `onRefreshComplete()`, in `PullToRefreshListView`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same method.

A rename breaks every caller, so I have to update them all in the same change. That includes the other list callbacks and the overloaded `a(...)` calls in MyTravelsNote, which become `setAdapter`, `setOnPullUpRefreshListener`, `setOnItemClickListener` and `setOnItemLongClickListener`, plus whatever else the project still calls. Behaviour must not change. A test should confirm that the last page, where the count reaches the total, gets no-more-data, that earlier pages get refresh-complete, and that a failure keeps the rows already shown, with the error view only on an empty list.